The pull-to-refresh listeners, this nearby one included, call the fragment through unclear short names like h() and r(). The fragment code is being moved back to the standard Fragment API, so these calls need to use standard names. The refresh and offline-toast behaviour must stay as it is.

Today NearbyRefreshListener.onRefresh turns on the spinner and asks NetworkUtils.isNetworkAvailable(fragment.h()) whether the network is up. If it is, it clears trendingItems, drops the adapter, resets paging and calls fetchFromServer. If not, it turns the spinner off and shows a short toast, taking the context from h() and the text from r().getString(R.string.no_internet_connection). These short names tie the listener to Fragment internals whose meaning is unclear. The fragments are moving to the standard API: SearchUserFragment and CategorySearchFragment now override onPause and setMenuVisibility instead of B() and b(). This listener has to follow, or it will not build.

I map h() to getActivity() and r() to getResources(). I only rename. The spinner timing, the reset steps and the toast text stay the same. The other refresh listeners already make the same two replacements. getActivity() can be null if the fragment is detached, as before. A test should check that the toast appears and the spinner stops when offline, and that the list resets when online.